Three test classes, FlutterHubTest, FlutterHandlersTest and NativeAndShareChannelsTest, each keep their own private copy of the same helper. It builds the argument map a Dart call sends to a native channel handler, with a "method" name and its "params". The copies are identical, so every new channel test adds another one, and any change to how these calls are shaped has to be made in several places. I want one shared way to build these arguments, next to the existing Dart-side test helpers, so channel tests stay short and consistent. The tests should behave exactly as they do now.

Today each of the three test classes declares a private static method(String name, Object params). It puts "method" and "params" into a HashMap and returns it. The tests then hand that map to DartSide.call, to a local call wrapper, or to a send helper, for channels such as sd-user, sd-update, sd-sp, sd-toast, sd-scheme, sd-net, sd-opennative and sd-share. DartSide already builds the hybrid-channel request map inside hybrid, with the same "method"/"params" keys. Having three more private copies in the test classes is duplication waiting to drift.

I'll add a public static method(name, params) to DartSide with the same body and a short doc comment. It will say this is the argument shape for a Dart call on a native handler's channel. The three private copies go away, and every call site becomes DartSide.method(...). I'm choosing not to reuse the map built inside hybrid. That request is sent on sd_hybrid_channel_send, and hybrid reaches into its "result", whose "data" the caller then takes, which is a different flow. Keeping the new helper separate keeps the intent clear.

Edge cases are small. Some callers pass null params, as getUserInfo does, and handleScheme passes a bare String instead of a map. So the parameter stays typed as Object and the value is put into the map unchanged. The return type stays Map<String, Object>, because NativeAndShareChannelsTest.send takes that type. DartSide probably already imports HashMap and Map, since hybrid builds a request map, but I'll check. Once the helpers are gone, the HashMap imports in the test classes are still used by their own test bodies. Nothing new needs testing. The existing tests passing unchanged is the check, because the wire shape of the arguments is identical.